The catalog contract that the document-category and logout use cases depend on is named like a remote data source and carries an unclear "2" suffix. Its only implementation is the default catalog repository, and the injected fields are all called catalogRepository. The type name should match its role so readers and Dagger wiring are not misled.

Today GetDocumentCategoriesUseCase and LogoutUseCase both inject CatalogRemoteDataSource2 into a field named catalogRepository. DefaultCatalogRepository implements that interface, and the generated factory even carries a comment saying the type is not a repository, whatever the field name says. The interface exposes refreshCatalog and fetchCatalogEntries, which is repository-level behaviour. I could add a second, correctly named interface next to the old one. But there is a single implementation, and keeping both would only create another alias. So I rename the interface itself to CatalogRepository. In the same file I switch the unclear NotNull2 and Nullable2 annotations to NotNull and Nullable, leaving the nullability of each parameter exactly as it is.

Every consumer has to follow the rename: both use cases, DefaultCatalogRepository's supertype, and the Dagger factories for both use cases. The binding module and any test fakes that implement the interface probably need the same rename, and that still needs a look. Behaviour should not change. A test should confirm that both use cases still resolve through injection, and that GetDocumentCategoriesUseCase still rejects null params with IllegalArgumentException.